TrafficCounter.sample returns its uplink and downlink totals as an `f8.e` object, and the meaning of that type is unclear to anyone reading or calling it. Callers should get the totals back as a standard Kotlin pair, so the return type is self-explanatory and matches the Kotlin standard types used in the rest of the tunnel code.

Right now `sample` is synchronized. If the controller is null, it clears `lastController` and both static totals and returns a zero pair. Otherwise it resets the totals when it sees a different controller instance, then adds the "uplink" reading and then the "downlink" reading from `function1`. All of its results are `f8.e` values built from two longs. Nothing in `f8.e` tells a reader what it holds. The surrounding files are making the same kind of move, for example `f8.f_2` becoming `Result.Failure` and `g8.r_2` becoming `EmptyList`. So for this return value I use `kotlin.Pair`, which keeps the (uplink, downlink) order.

The counting logic stays as it is. That covers the null reset, the identity comparison and the uplink-before-downlink read order. Only the declared type, the local `totals` and the two constructions change. Callers that read `f8.e` fields probably need updating to `getFirst`/`getSecond`, and I still need to check them. A test should confirm three things: a null controller yields `Pair(0L, 0L)`, a new controller instance restarts the accumulation, and repeated calls with the same controller sum the readings, with uplink first.